In the play-queue sheet, dragging songs into a new order in manage mode saves the new order. When the user leaves manage mode, though, the normal queue list can still show the old rows. The titles and the "now playing" marker no longer match the stored order, and tapping a row can play a different song than the one its label names. After a reorder, the queue list should show the songs in their new order with the marker on the current song, and tapping a row should play that row's song.

In ShowingQueueDialog, the drag callback onItemDragEnd saves manageAdapter.getData() together with PlayQueue.getCurrentSong() through PlayQueueStore.saveQueue. It saves once per drag, not on every move. Nothing tells queueAdapter that the underlying order has changed. The queue list probably shows the same songs, so its bound rows keep the old titles and the old position of the playing tag. A row click then resolves against the new data while the label still reflects the old order. That is the mismatch the user sees when pressing done.

The fix is small: call queueAdapter.notifyDataSetChanged() right after the save in onItemDragEnd, so the queue rows are bound again from the stored order. I could refresh on the done button instead. Tying the refresh to the same moment the order is persisted keeps the two in step, however the user leaves manage mode. A full data-set refresh is coarse, but a drag can move a row across many positions, and it only runs once per drag. Computing exact item moves is not worth it.

I also want to change the existing manage-mode test in PlaybackTest. It currently opens the sheet from PlayingCardActivity's iv_queue. I'll switch it to MusicActivity and its iv_mini_queue button, so the sheet is also covered from the mini-player entry point. After the drag yields b, c, a, d, the test presses btn_done. It then checks each rv_queue row's tv_content starts with the expected title followed by a space, and that iv_tag_playing is VISIBLE only at index 2 (song a, still current) and INVISIBLE elsewhere. Tapping row 1 must play c and row 2 must play a. Afterwards it re-enters manage mode with iv_multi_pick, so the rest of the test keeps working against the manage list.

Separately, the card test gains a check that before any song plays, tv_current_pos reads TimeFormatter.formatTime(0). This pins the initial time text to the formatter's own output rather than a hard-coded string.